The IM chat job test covers sending a picture from the gallery but stops once the picture is shown in the viewer. Sending and receiving files in the chat is not exercised at all. The test should go on from there: go back to the chat, pick a document to send, check that the visitor receives a link to the uploaded file, then have the visitor send a file back. Both file rows should appear in the conversation, and the screen should be captured, so the file path is covered end to end.

Right now sendsAPicture opens the gallery through the chat tool, receives the result, waits for the visitor to get the OSS link, and opens PhotoLookActivity. It then waits for the large ImageView to get a drawable, takes the "viewer" shot, and disconnects the room connection. Files are never sent or received. The host already serves OSS and files.example on 443, so extending this test is cheaper than starting a new AppHost.

I want to press back from the viewer and wait until host.top() is the chat again. Then I write a small report.pdf into the TemporaryFolder and tap the tool labelled with R.string.wenjian. The activity it starts for result gets answered with a file Uri. I also pop the application's next started activity so that leftover doesn't leak into later assertions. Probably the same helper and shadow pattern the picture step uses. The visitor side should then see a body containing https://files.example/report.pdf, checked the same way as the picture link through the got list. Next the room sends a file element pointing at that URL.

For the check, I walk the messages adapter's view types and require both 81 and 82 to be present. I take those as the outgoing and incoming file rows, though I should confirm that against the adapter. Checking for distinct types, not a count, keeps the check stable whatever the picture rows contribute. The "file" shot comes last, before the disconnect. I update the Javadoc to mention the file exchange.